TaskListActivity is injected twice every time it is created. It calls the injector itself and then again through its Dagger base class. It should be injected exactly once, with members still set before any restored fragment attaches, so that fields are not overwritten after first use.

Right now onCreate calls AndroidInjection.inject(this) and then super.onCreate. Because the class extends DaggerAppCompatActivity, that super call injects again. Every @Inject field is filled a second time. If a binding is unscoped, the field probably ends up as a different instance from the one set first, and each creation does redundant work. The comment explains why injection was placed first: mNotificationTaskManager has to be set before restored fragments attach. DaggerAppCompatActivity already injects at the start of its own onCreate, before it calls through to the AppCompat onCreate that restores fragments, so that ordering still holds.

I could switch to plain AppCompatActivity and inject by hand, the way the new contacts and calendar activities do. I prefer to keep the Dagger base. It already provides the fragment injector, so I only need to drop the explicit call, remove the unused import and reword the comment. A test should check that the activity is injected once and that mNotificationTaskManager is non-null when a fragment attaches after the activity is recreated.